When the company has no admin colour saved (its AppColor is an empty string), the activator plan screen should still open and list its categories with their activities. A blank colour setting should never keep users from seeing or using their plan.

The plan screen probably reads the company's AppColor and applies it to the expandable category list. When the saved value is an empty string, parsing it as a colour most likely throws or leaves the list unpopulated, so the categories never show. I probably want the screen to fall back to a default colour whenever the value is blank or unparseable, rather than needing the server to always send a valid one. Companies that never picked a colour are a normal case, not an error. The same colour handling probably exists on other screens and still needs a look.

The test sets AppColor to "" in the fake server's company object and then opens the plan through the usual allTasks path. It pins down that the expandableActivator list still holds both categories in order: "Brandsikkerhed" with "Tjek brandslukkere" and "Brandøvelse", and "Førstehjælp" with "Tjek førstehjælpskasse". That proves a blank colour leaves the content intact.